When a save option is chosen in the logo dialog, the app only refreshes the editor. It never moves on to the storage-permission step that saving needs, so the finished logo is not saved or previewed as expected. Each option should lead into that step, using the final image, watermarked when it applies.

In each of the three branches of LogoDialogClickListener's onClick, the code first builds activity.finalBitmap. It adds the watermark through AppUtils.addWatermark only when neither the "isAdsDisabled" nor the "removeWatermark" preference is set. It then calls DorraTraActivity.accessRefreshEditor and dismisses the dialog. Refreshing the editor is probably the wrong follow-up here. The user has asked to save, and nothing along these paths asks for storage permission before the image is written out, so the save flow never continues. The fix is to call accessRequestStoragePermission at the same spot in every branch. That keeps the ordering the comment asks for, with the call running only after finalBitmap holds its final value.

The other save entry points have the same problem. SaveOptionsClickListener and both paths in ShowSaveOptionsCallback also end in accessRefreshEditor, so they need the same swap. Otherwise saving would behave differently depending on which dialog started it. I still need to check what the permission path does once access is granted or denied. A test should check that each logo dialog option requests storage permission exactly once. It should confirm that finalBitmap is watermarked only when both preferences are false. It should also confirm the dialog is dismissed.